The activity-result handlers compare resultCode against a bare -1, and a comment explains that -1 means Activity.RESULT_OK. The check should say "success" directly, and the explanatory comment should become unnecessary. The same literal appears in several screens, which should all read the same way.

In ConfirmOrder's onActivityResult, both the TAKE_PICTURES branch (address chooser) and the TAKE_PICTURE branch (pickup choice for the row at myposition) check for success with -1 == resultCode. The first branch carries a comment whose first sentence says that -1 is RESULT_OK. The code works, but the magic number forces readers to rely on that note, and the second branch has no such note. Because the class extends BaseActivity, probably an Activity subclass, I can refer to the inherited RESULT_OK directly. A fragment like CommodityManagementFragment1 instead needs the qualified Activity.RESULT_OK and an import.

The behaviour stays exactly the same, since RESULT_OK is -1. I keep the remark that an empty id means no address is selected and only drop the -1 explanation. The sibling screens, ConfirmZhongOrderActivity, ConfirmOrderNewActivity, Releases, StayWord, Auditing and the fragment, get the same treatment so they stay consistent. A test would check that a RESULT_OK return still updates the address or pickup choice and that any other code still takes the non-OK path.